The on-device LLM service handles system instructions and cancellation badly. The `generate` entry point folds the system prompt into the user text instead of passing it as a real system instruction. When a conversation is trimmed, the system message ends up after the conversation instead of before it. A cancelled generation is caught and logged as an ordinary error instead of stopping the calling coroutine. All three should behave correctly.

Right now `generate(prompt, maxTokens, systemPrompt)` joins `systemPrompt`, a blank line and `prompt` into one string and hands it to `generateFromPrompt`. The model never sees a distinct system instruction. The service already has `complete(prompt, maxTokens, systemPrompt)`, which takes the system prompt as its own argument, so `generate` should simply delegate to it rather than rebuild the prompt by hand. Separately, the trimming helper keeps the system message apart from the conversation messages and then appends it at the end. Its own comment says "appended after". Chat templates expect the system turn first, so it should be prepended to `trimmedConversation`. When there is no system message, the trimmed conversation is still returned unchanged.

The generation path wraps its work in a catch-all `Exception` handler that logs the error, records memory stats and presumably returns a failure `Result`. Because `CancellationException` is an `Exception`, a cancelled scope gets swallowed and turned into an error log. I'll add a catch for it ahead of the general handler that rethrows, which needs the kotlinx import. Tests should check that a system message comes first after trimming, that `generate` forwards the system prompt separately, and that cancelling a generation propagates instead of returning a failure.